The voice on/off setting for recording is stored per user, but the key it uses is fixed to whichever user was signed in when the settings code first loaded. If a different user signs in within the same process, they read and change the previous user's preference. The setting should always belong to the user who is currently signed in.

Right now `VOICE_SWITCH_KEY` is a static final string. It is built from the "key_voice_switch_" prefix plus `SdkFacade.getInstance().getUser().uid` during class initialization, and its own comment admits it won't follow a user change. Both `isVoiceOn()` and `toggleVoiceSwitch()` read and write through that frozen key. After a logout and login in the same process, the second user inherits the first user's switch. It also probably depends on when the class first loads, which may even be before any user is set.

I'll keep the constant as a bare prefix and build the full key on every access from the current uid through a small helper. I considered caching the key and refreshing it on a user-change event, but that needs a listener I'd have to hook in. A lookup per call is cheap and always correct. In the toggle, I compute the key once so the read and the write hit the same key even if the user changed between them. The default of true stays. A test should switch the uid between calls and check that each user sees and toggles their own value independently.